The link router in com.dangdang.core.controller is now called UrlDispatcher, so callers that still reference UrlRouter (such as the gallery elastic listener that opens a floor's link) need to use the new name. This keeps the app compiling and links opening as they do today.

Right now BangGalleryElasticListener, on its release callback, lets the parent intercept touches again. If info.floorLinkUrl is not empty, it routes to that URL through UrlRouter.getInstance().route(context, url).start(). The router class in com.dangdang.core.controller is being renamed to UrlDispatcher, so this import and call site have to follow. Otherwise the file probably won't compile. I'm keeping the call shape the same: getInstance, then route with the same context and URL, then start. It's a pure rename with no change in behavior, and the empty-URL guard stays as it is.

The same rename has to reach every other caller. That covers the click listeners, dialog listeners, the cart helper, and the search editor action listener, which uses the fully qualified name. The builder methods (setFrom, setSource, withTrack, putExtras, open, navigate) have to carry over unchanged. A test should confirm that releasing the elastic scroll with a non-empty floorLinkUrl still starts routing, and that an empty one does not.